The builders for the reading-state and page records use JavaBean-style `set…` names for their fluent chaining methods. That reads oddly in long builder chains and hides that these methods return the builder. The builders should use plain property-named methods instead, e.g. `BookReadState.builder().progress(pos).contentId(id).build()`, and all callers should be updated to match.

BookReadStateBuilder holds id, contentId, progress, lastRead and deleteFlag. Each `setX` method assigns the field and returns `this`, and build() passes them to the BookReadState constructor. The sibling builders (BookReadPageBuilder, BookRegistInfoBuilder, PageUtilizationBuilder, ViewerUtilizationBuilder) follow the same pattern. I am renaming all of them together so the convention stays uniform. I rename rather than add aliases so there is exactly one spelling per setter. Where the old names diverged from the field, as with setXPosition, setYPosition and setSearchWords in PageUtilizationBuilder, I take the field name: positionX, positionY, searchWord. Behaviour does not change; build() still uses the same arguments.

Every caller has to change in the same step, or compilation breaks. BookViewerFragment is one of them: saveCurrentPage, the read-page updates, newPageRecord, and the bookmark fallback. Other call sites, and any reflection or serialization that relies on `set` names, still need a search. A test should build a BookReadState through the new chain and check that each field comes out as it went in.